Several local variable names in the SGD broker code describe something other than what the variables hold. In SGDBroker, the variable that holds a server's "cn" attribute is named GUIDAlpha. The boolean that records whether the server matched the query string is named isFallbackType, even though it is negated before it becomes the fallback flag. In the user-defined broker, the lowercased hostname the user entered is called alpha. These names mislead readers about the logic. They should read truthfully, and behaviour should stay exactly as it is.

In SGDBroker, the loop over grandchild entries reads appservername, scottadnsname, cn, appservertype and appserverquerystringmatched. It stores the cn value in GUIDAlpha, and that value ends up in the description. The query-string attribute is parsed into a boolean called isFallbackType. That boolean is then passed to setFallback negated, so a server whose flag is true ends up as not a fallback. The name says the opposite of what the value means. The comment next to setFallback already explains the inversion, which shows how misleading the name is. GUIDAlpha also gives no hint that it is the common name.

I rename the variables to match their contents: commonName for the cn value and queryStringMatched for the parsed boolean. Keeping the negation at the setFallback call is better than flipping the value at parse time. That way the variable mirrors the attribute directly, and the existing comment stays accurate. In UserDefinedSGDBroker, alpha holds the lowercased entered hostname, with "cn=" prepended when it is missing. That value is then matched against cached hostnames with endsWith, so enteredName describes it better. Each name has to be replaced at every use within its scope: in the description branches, the setFallback call, the prefix check, and the endsWith comparison.

This is purely a rename. The null check, parseBoolean, the prefix handling and the description formats all stay the same. Existing tests should still pass unchanged. A useful check is that a server with appserverquerystringmatched set to "true" gets fallback false, and one with the attribute missing gets fallback true. It would also help to confirm that entering "host1" still matches a cached hostname ending in "cn=host1".